When a user runs two keyword searches in a row on the same search screen, only one entry is left in the keyword history. The second search seems to overwrite the first record instead of sitting beside it. Each search should be kept as its own history entry, so that earlier keywords are not silently lost. The keyword search test should check this.

The keyword search test runs one search for "望京", then checks that the stored history holds that keyword. It never runs a second search, so it cannot catch the bug. The fragment keeps a single keywordHistory field and reuses it. In isSearchKeyClick it only calls setKeyWord, setIsKeywordOnly and setHouseType on that same object before saving, and in the suggestion-click path only setKeyWord and setIsKeywordOnly. Once the bean has been saved it probably carries its row id, so saving it again updates that row rather than inserting a new one. The fix in the fragment is to build a new SearchKeywordHistory for each search, as initView already does. On the suggestion path the house type also has to be set again from houseType.ordinal(), because a new bean no longer carries it. The bean could be reset in other ways, but a fresh object is the simplest and matches initView.

In the test, after the first search I advance the main looper by one second. That probably keeps the two searches apart if the history is keyed or ordered by time. Then I set the text to "方庄" and fire IME_ACTION_SEARCH again. I gather every keyword from queryAll() and assert that both keywords are there, with the list in the failure message. That pins down that the second search adds a row and does not replace the first.